The view holder for camera events, along with many fragments, activities and holders across the app, declares @BindView fields that name no view id. ButterKnife cannot bind such fields, so the code does not compile and the screens cannot load. Each field needs to be bound to its correct layout view again so the app builds and the views fill in.

In CameraEventHolder, every field carries a bare @BindView: eventImage, eventName, eventPlaybackIcon, eventTimeIcon, eventTime, eventThumbnail, eventDivider, eventItem and swipeLayout. ButterKnife requires an id on each annotation. The class comment says the bind call in BaseSectionItemViewHolder fills every field, so each one must point at an id that exists in the holder's layout. The holder has no R import, so I need to add uk.co.elnero.retail.android.R before I can refer to R.id.item_camera_event_image, R.id.item_camera_divider, R.id.event_item, R.id.swipe_layout and the rest.

I am not switching to findViewById, because that would leave this holder inconsistent with the rest of the codebase. The same repair is needed in the other holders and fragments. DeviceViewHolder, ActivityZonesTableViewHolder, EventFooterViewHolder and DeviceTypeViewHolder also need the R import. In SubscriptionViewFailFragment the close button uses an Intercom library id, so each id has to be checked against its own layout. eventDivider stays a plain View, since its comment says the binding takes the divider without a type check. A useful test is to inflate the item layout, bind it, and assert that every field is non-null.